Choosing a saved favourite's drop place in the place picker shows the drop name but places it at the pickup's coordinates. The chosen drop place should resolve to its own latitude and longitude, so the location the rider picks matches the name they see.

In FavouritePlaceAdapter2, when a favourite row is tapped, the else branch sets locationName from getD_favourite_place() but still builds the LatLng from getP_fav_latitude() and getP_fav_longtitute(). So the label changes while the point stays at the pickup, and a drop favourite ends up mislocated. The item already carries getD_fav_latitude() and getD_fav_longtitute(), so the fix is to read those in this branch and to correct the comment that describes the old pairing. The pickup branch stays as it is.

The older FavouritePlaceAdapter has the same mix-up in its drop branch and needs the same fix, or the two lists will disagree. Parsing still goes through Double.parseDouble, so a missing or unparsable drop coordinate throws, just as the pickup side already can. A test should add a favourite whose drop place and coordinates differ from its pickup, pick that drop entry, and check that the result carries the drop name together with the drop's own point.